The feedback UI still points at resource names that no longer match the app's resource set. In DislikeMenu, the four dislike reasons reference old string keys, and the close button in DislikeFeedbackBottomSheet uses an outdated icon and close-label key. The free-text hint also uses an outdated key. Other screens are moving to the same consolidated names. The dislike menu and feedback sheet should show the correct reason labels, placeholder text, close icon and accessible close description, and the project should build cleanly.

Today DislikeMenu builds four DropdownMenuItem entries whose labels come from feedback_dislike_reason_inaccurate, feedback_dislike_reason_not_helpful, feedback_dislike_reason_offensive and feedback_dislike_reason_other. DislikeFeedbackBottomSheet draws its close button with R.drawable.ic_x and generic_close_button_message, and it uses feedback_dislike_other_feedback_hint as the text field placeholder. The resource set is being renamed across the app. Other composables are moving to shared names like ic_close_24, send, collapse and submit, so these references probably stop resolving or drift from the intended copy.

I'll point each reference at its current name. The reasons become feedback_dislike_inaccurate, feedback_dislike_unhelpful, feedback_dislike_offensive and feedback_dislike_other. The close icon becomes ic_close_24, the same drawable ManageDocuments now uses, and its description becomes the generic close string. The placeholder becomes feedback_dislike_other_feedback_optional. I could keep the old keys as aliases, but that keeps two names for one meaning and defeats the consolidation. Layout, the 16.dp icon size, tint and colors stay as they are. Only identifiers change.

I still need to check that every new key and ic_close_24 exist in the default resources and in each translated values folder. I also need to confirm the old keys have no remaining users before dropping them. The "optional" wording may differ from the old hint, so the copy needs a look. A Compose UI test should pin down that the menu shows four items with the expected text and that the close button can be found by its close content description.